DelayedWidgetWorker relies on opaque helper names such as a_2.t, t_2.a and e_2 for null checks, the coroutine continuation and the success result. That makes a simple worker hard to read or verify. It should use the standard Kotlin and WorkManager API names instead, in line with the other workers, and behave exactly as before.

DelayedWidgetWorker currently checks its constructor parameters with a_2.t using the names "appContext" and "workerParams". Its doWork takes an e_2 continuation, ignores the input data, passes an empty argument array to the ld.d_2 logger and returns t_2.a(). From how they are used, these unclear helpers probably map to Intrinsics.checkNotNullParameter, Continuation and ListenableWorker.Result.success(). ClockInActionWorker and RemoveDocumentErrorToastLambda are moving to the standard names in the same way, so this worker should follow the same pattern rather than keep its own aliases.

I will swap the null-check calls for Intrinsics.checkNotNullParameter with the same parameter names, type doWork with kotlin.coroutines.Continuation, and return ListenableWorker.Result.success(). The Javadoc that mentions t_2.a() also needs updating. I am leaving the logger call (ld.d_2 and u50.a_2.a) alone because its meaning is still unclear. The unused imports of a_2, t_2 and e_2 go. A test should confirm that doWork returns a success result whatever the input, and that a null context or workerParams still throws naming "appContext" or "workerParams".